The property-editor code for the label editor is full of redundant boxing and casts. Examples are Integer.valueOf around resource IDs and explicit Object[] arrays for format arguments. This noise makes simple dialog setup hard to read. I want it stripped back to plain calls with the same behaviour.

In CornerWidthProperty.showInputDialog, the InputDialog.InputParams constructor and ResourceUtils.getString both take R.string.DzLabelEditor_cornerWidth_prop_name wrapped in Integer.valueOf. Autoboxing already does this wherever an Integer or Object parameter is expected, and it is a no-op where an int is expected. So the wrapper adds nothing but clutter. I drop it and pass the int constant directly. The value text, the hint and the numeric-decimal input type stay exactly as they are.

The same pattern appears in DashGapProperty, LineWidthProperty, the table and logo menu items and BaseControl. I clean those in the same sweep, including Object[] varargs arrays and (Object) casts on setValue. One thing needs a check: the parameter types of InputParams and ResourceUtils.getString are probably overloaded, and removing the box must not pick a different overload, for example an int version that differs from an Object one. A compile plus a quick look at the corner width dialog's title and prefilled value should confirm the behaviour is unchanged.